The product search result fragment has local names that misdescribe what they hold. The flag passed to the filter bar is called "multi", but it only means a filter was chosen. The slide-up panel animation is named "show" even though it hides the panel. The filter lookup result is called "itemses". The response data uses an underscore name. The callback parameters are named "to". The filter tab setup also makes throwaway numbered variables for every tab. I want this cleaned up so the file reads honestly and is easier to maintain, with no change in behaviour.

Right now the filter callback in this fragment sets a boolean named isMulti to true whenever the data passed in is non-null. It then hands that flag to mTTFilterBar.selectedFilter along with the filter id "1", "2" or "3". The comment just above says what the flag really means: non-null data means a selection was made and the bar marks that filter as selected. Nothing about it concerns multiple selection. Anyone reading selectedFilter("1", isMulti) will think the bar is being told about a multi-select mode. So I'm renaming it isSelected to match the comment and the real use. The if-block that sets it stays as it is, since rewriting it as a direct null check is a separate style choice.

The same mismatch shows up in the panel-hiding code. It builds a TranslateAnimation that goes from 0 to -1 relative to its own height, so the panel slides up out of view. The comment calls this the slide-up and says visibility goes to GONE straight away, but the variable is named showAnimation. That is probably left over from a copied show routine. I'm renaming it hideAnimation and leaving the interpolator, the 200 ms duration and the GONE calls alone.

In defaultFilter, the local that collects the stored list for the filter id is called itemses. It becomes filters. That name doesn't collide with anything inside that method, because the filters list used for building the tabs lives in a different method. In onBizSuccess, the cast response _data becomes resultData, which avoids an underscore prefix that looks like a field. The Object parameter named to in both onBizSuccess and onBizFailure becomes param. That parameter is not used in either body, and renaming a parameter in an override doesn't change the signature, so the superclass contract is untouched. I'll still check that nothing in the method bodies refers to the old names.

The filter tab setup is the only part where the code structure changes. Each case in the switch declares typed locals like f2, f3, f1, f21, f31, f12 and f32, each used once. The odd suffixes exist only because Java switch cases share one scope, so names can't repeat across cases. Passing the new TTItem straight into filters.add removes the need for those names and makes each case read as a list of its tabs. I'm keeping the same ids, labels and order per case: case 1 has category and combined filter; cases 2 and 3 have location, category and combined filter; case 4 has location and combined filter. The Chinese labels must stay byte-for-byte the same, since they are user-facing.

I considered going further, for example folding the repeated TTItem builds into a helper or a table keyed by search type. That would change structure beyond renaming and make the change harder to check as behaviour-neutral. The point here is only that the names tell the truth.

None of this should change runtime behaviour, so there's no new logic to test. The check that matters is that it compiles and behaves the same. A test or manual pass should confirm three things. Each search type still shows the same filter tabs in the same order. Choosing and clearing a filter still marks and unmarks the right tab. Reopening a filter still restores the stored selection. Paging still replaces on page 1 and appends after that, and hiding the filter panel still hides both the mask and the content view.